DistrictHelper casts the result of DistrictApiImpl.get() to DistrictApiService before calling getDistictData and getAreaData. The cast is redundant noise that keeps an unused-looking import alive. The calls should read cleanly, with no change in behaviour.

Right now DistrictHelper writes (DistrictApiImpl.get() as DistrictApiService) before each of its two API calls. The only reason for the DistrictApiService import is that cast. I'm fairly sure DistrictApiImpl.get() already returns something typed as the service interface, or something that exposes these methods. If so, the cast does nothing and probably draws a "no cast needed" warning. The same pattern shows up in other helpers and view models, with PersonalApiImpl, AfterSaleApiImpl, the LoadingDialog view model and the layout manager. I'll clean those up in the same pass.

The fix is to call DistrictApiImpl.get().getDistictData() and getAreaData() directly and drop the import. I'm keeping the method names as they are, including the getDistictData typo. Renaming it would touch the service interface and every caller, which is a separate concern. Before relying on this, I still need to confirm the return type of get(), because if it's a broader type the code won't compile. The Rx chain itself stays the same, with subscribeOn(Schedulers.io()), checkResponse and subscribe. The early-return guards stay as well. A compile plus the existing district and area loading is enough to test it.